The member-layering screen (GKFXHYFCActivity) no longer builds against the shared request helper and the reworked GukeRequestInfo. It needs to compile again, still show the load error on failure, and still open a member's detail page with the right client, account and member codes.

Right now the list request passes its failure handler as `onFail`. On failure that handler calls `mBinding.loadData.loadError(it.message)` and hides the recycler view. The helper probably names that parameter `onError` now, so only the name has to change. The body stays the same.

The item click builds `GukeRequestInfo` with Kotlin named arguments. The sibling GKFXGTRSActivity is switching to positional arguments in the order isMeiYe, clientcode, vipcode, examplecode. That suggests the constructor no longer accepts named arguments, perhaps because it is declared in Java. So I pass the values positionally in that same order.

The danger is that clientcode and examplecode are both strings, so swapping them would still compile and quietly open the wrong record. I keep the `fenceng?.vipcode ?: ""` fallback as it is.

A test should check two things. A tap should pass `mStarter.clientcode` and `mStarter.examplecode` through to `VipInfoNewActivityStarter` unswapped, with an empty vipcode when there is no row data. A failed load should still show the error and hide the list.